The help centre activity still calls the composable screen under its old lowercase name and passes parameters under names that no longer match the screen's current signature, so the call site no longer lines up with the screen it renders. The activity should use the screen's current name and parameter names, while passing the same values and behaving exactly as it does today.

Inside the content block, the activity renders the help centre once helpCentreContent is non-null, because observeAsState starts as null. It does this by calling helpCentreScreen with readInfoState, helpScreenState, modalState, viewModel, isGiftCardEnabled, isChangeOrderButtonEnabled, onClick, onAction and onItemSelected. Only this file needs editing, so I'm taking the screen's current signature as fixed: the composable is HelpCentreScreen, with feedbackButtonState, helpFlowState, snackbarState, zendeskViewModel, helpFlowEnabled, showChangeOrderButton, onUiAction, onOrderPickerAction and onHelpFlowActionClick. I still need to open that declaration and confirm each name and its type against what I pass.

I'll change the import and the call and rename every named argument except uiState and orderPickerState, but keep the values the same. That means readInfoState, orderPickerState, helpScreenState, modalState, orderSharedViewModel, the hardcoded false, helpChangeOrderButtonFeature.isEnabled(), ::onUiActionClick, ::handleAction, and the lambda that logs action.analyticsEvent through helpCentreAnalytics. I won't rename the local variables at the same time, so the edit stays limited to matching the signature. The main risk is mapping an argument to the wrong parameter. Swapping the two lambdas would still compile if their types happen to match, and so would swapping two state holders of the same type, so I'll check each pairing by hand. A UI test should confirm that the change-order button follows the feature flag, that order-picker actions reach handleAction, and that a help-flow click still logs its analytics event.